The room item click callback is built against unreadable types such as et.Unit, tt.Function0 and tt.Function1, with methods c() and b(). It should use the standard Kotlin function and Unit types, so the callback plugs into Kotlin/Compose lambdas and reads like its siblings.

ItemActionCallback implements a no-argument function type and holds a Function0 callback and a Function1 onSelect. Its single method runs the callback, saves the clicked room's id through SelectorComponents.saveClickedItem, calls onSelect with the RoomEntity only when selected is false, and returns a Unit singleton. All of this is written against types named et.Unit, tt.Function0 and tt.Function1, with method names c(), b() and a field a whose meaning is unclear. Code that passes real Kotlin lambdas then has nothing matching to call. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function1, renaming the methods to invoke, and returning Unit.INSTANCE. I am not adding adapters, because every sibling callback (ItemClickCallback, ItemClickAction, ValueCallback and others) is moving to the same standard types at the same time.

Behaviour has to stay the same. That covers the call order, the saved id string and the existing rule that an already-selected room skips onSelect. A test should cover that ordering: callback first, then the saved id. It should also check onSelect for both values of selected and confirm that invoke returns Unit.INSTANCE. Anything that builds this class probably needs a look to confirm it passes Kotlin function instances.